The stabilizer dashboard screen has no simple way to create its view binding from a LayoutInflater. Today callers must build WarningToolbarBinding2 by hand. The screen needs to inflate its layout — toolbar, warning strip and nav host — in one call, like other view bindings do.

WarningToolbarBinding2 wraps a root ConstraintLayout together with a Toolbar and a VgWarningDialog, plus a stored layoutKind. Its only way in is the constructor, so nothing can inflate activity_stabilizer_dashboard and get a ready binding back. I plan to add a static inflate(LayoutInflater) that follows the usual view-binding shape. It inflates the layout with a null parent and attachToRoot false, casts the root to ConstraintLayout, looks up R.id.toolbar and R.id.warningDialog, and passes 0 as layoutKind. This also means importing LayoutInflater and the app's R class.

I will not make callers inflate and wire the views themselves, because that repeats the same lookups at every call site. There are risks. The cast only works if the layout's root really is a ConstraintLayout. findViewById returns null if either id is missing from the layout, and those nulls would go into the constructor silently. A test should inflate the layout and check that getRoot() and both child views are present and of the expected types.